This text-button content file no longer compiles against the Compose material3 and runtime libraries the project now uses. The references it uses for the typography composition local and for the font weight constant do not resolve there. Its direct calls into ComposerImpl, such as consume and skipToGroupEnd, are also rejected because those members are internal or need an opt-in. The button text must build again and render exactly as before: same colour, same weight, same typography style. No change in appearance or behaviour is wanted.

Right now the composable reads the Typography composition local through TypographyKt.a. It consumes it on the ComposerImpl and takes field n as the text style, on every composition, with nothing cached. Each of the five text calls passes FontWeight.i as the weight, next to O_2.c(this.color). Against the current libraries, neither TypographyKt.a nor FontWeight.i resolves. The same two values are exposed as I1_2.a and q_2.i. What those short names stand for is unclear from this file alone, but the sibling files show the same swap, so I'm treating them as one-to-one equivalents.

I could route through a public accessor for theme typography instead. That would change the shape of the composition code around consume, though, and risk shifting behaviour. I'd rather keep the existing lookup and only retarget the references. For the internal ComposerImpl calls and the tracing flag t_2.a, I'll put file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, plus an opt-in for InternalComposeApi and InternalComposeTracingApi. That matches what the other files in this package get, and it beats annotating each call site.

I also need to confirm that q_2 actually resolves from this file's imports. Another file writes it fully qualified as l0.q_2, so an import may be needed here. The comment near the consume call still names TypographyKt.a. It's harmless, but I'll probably update it so it doesn't mislead. The check that matters is that the file compiles and that a rendered button still uses Typography.n and the same weight and colour as before.